When a user switches a task reminder on or off from the job detail screen, the server records the change and sends back a chat line about it, such as "Reminder set". The app ignores that line, so it never shows in the task's chat until the chat is synced in some other way. Other people reading the chat see the entry, but the person who made the change does not. The server's reminder message should appear in the local chat as soon as the set or remove call succeeds.

Today both the set-reminder callback and removeTaskReminder2 do the same two things on success. They flip job.setEnableTaskReminder and persist the job through jobDao().insertJob. Whatever comes back in response.getData() is dropped. The server's reminder response already carries a "job_chat" object next to type and time. That object is a full chat row, with uuid, uuid_tJob, fText and fVisible, so the fix is to store it and refresh the chat. Triggering a full chat sync would do the same job but adds a network round trip for data we already hold.

I'll cast response.getData() to a JobReminder model that exposes the chat row as syleDor. That model's mapping of "job_chat" still needs confirming in the model class. I'll add one helper that both success paths call, so set and remove stay symmetric. The helper inserts the row through syleDorDao().insert and then calls jobViewModel.getSyleDor(jobUuid), so the chat list reloads from the database. It must return early if the reminder is null or has no chat row, because older or partial responses may omit job_chat, and those should not crash or insert an empty row. I'm assuming insert replaces on conflict, which needs a check. I'm also assuming the response's data type really deserializes to JobReminder for these endpoints, or the cast will fail.

The test for switching the reminder on and off should have the stub server return a job_chat in its reminder answer. After the set call it should assert that syleDorDao().getByUuid("chat-r") exists with text "Reminder set". That confirms the row reached the local database from the real response path.